The MAX adapters need to reject bad configurations with a clear InvalidConfiguration error instead of failing in some other way. The postbid network can be asked to create a rewarded adapter without a usable ad unit id. The client-bidding network can be handed a cached ad from a different format, such as a rewarded ad for a banner or interstitial. Both should be reported as configuration errors, and a test should lock this in.

The client-bidding MAX network builds an adapter from the ad its bid already loaded, which it gets through the "cached_ad" entry in the parameters. If that entry holds an ad of another format, for example a rewarded ad when a banner or interstitial is wanted, the adapter must not try to use it. The create call should return InvalidConfiguration. In the same way, the postbid network needs "adunit_id" as a string. A missing id, or one of the wrong type such as an integer, should produce the same error. I still need to check that both networks' create paths cast their parameters safely and map a failed cast to AdapterLoadError.InvalidConfiguration, rather than throwing or falling through to a load.

The test creates a real AppLovinRewardedAd with a dummy unit and a Category, and passes it as cached_ad to createBannerAdapter and createInterstitialAdapter on XMediatorMaxMediationNetwork. It calls createRewardedAdapter on XMediatorMaxPostbidMediationNetwork with adunit_id set to the integer 7. It looks the networks up by name and runs the calls off the main thread, as the existing no-fill test does. Each result must be exactly Either.Error(InvalidConfiguration). Separately, the banner adapter's destroy now reads AppLovinFlags.initialized instead of AppLovinInitializer.initialized, and its doc comment is rewritten around the adapter_max_fix_banner_destroy_disabled flag. That reference probably has to stay consistent wherever the flag is used.